Building a permission policy set fails or misbehaves when a simple condition's operand data type is not one of the built-in data-type constants. Simple conditions carry data-type URIs, but the builder turns each URI into a constant name and back again, so any URI without a matching constant breaks the build. It should accept the URI from the condition directly, both when wrapping an attribute in the one-and-only function and when creating a literal attribute value. Callers that pass a constant name must keep working, and known types must produce the same policy as today.

Today the two simple-condition branches in the policy builder take the operand's data-type URI and call DataTypeUtil.fromDataTypeUri(...).name() to get a DataTypes constant name. They pass that name to createOneAndOneOnlyApplyFunction or createAttributeValue. Both helpers then call DataTypes.valueOf on the name and DataTypeUtil.toDataTypeUri to get the URI back. The comments say so: the helpers expect a constant name, valueOf throws IllegalArgumentException on anything else, and simple-condition callers are expected to translate their URIs first.

That round trip is the problem. For a URI with a matching constant it only costs a conversion. For any other URI, fromDataTypeUri has nothing to return. Depending on how that method is written it probably returns null, giving a NullPointerException on .name(), or it throws. Either way, a condition whose data type is a valid XACML URI outside the enum cannot be built, even though everything after the conversion works with the URI anyway. The one-and-only function map is keyed by the URI, and createAttributeValue branches on URI strings such as the anyURI one.

Dropping the translation and passing URIs straight through would break any other caller that still hands these helpers a constant name. I haven't checked every call site, and the existing contract is written around names, so I let the helpers accept either form. A string containing ':' is treated as a URI and used as is. Anything without a colon is treated as a DataTypes name and converted as before. This works because XACML data-type URIs always have a scheme, so they contain a colon, while Java enum constant names cannot. The two forms never overlap, and the check needs no lookup table. The simple-condition callers then pass getOperand1_attributeValueDataTypeURI, getOperand2_attributeValueDataTypeURI and the local dataType through unchanged. I'll update both helper comments to describe the dual contract.

Some cases to keep in mind. A bare string without a colon that isn't a valid constant still reaches valueOf and still throws, as it does now. A URI with no entry in the one-and-only map would give a null function. That path needs its own look rather than being hidden inside this change. For createAttributeValue, I still need to check how it handles a URI that matches none of its explicit branches, since such URIs can now reach it.

Tests should check that, for every DataTypes constant, passing the name and passing its URI give the same AttributeValue and the same one-and-only Apply. They should also check that a simple condition whose operands carry URIs builds without error for both operands: one as an attribute designator wrapped in one-and-only, and one as a literal value. Finally, a condition using a data-type URI outside the enum should no longer fail at the translation step.